Opening a timecard daily note that has audit history does not settle: the audit list keeps laying itself out again and again. That wastes work on the device and can keep tests waiting indefinitely. The note screen should open and come to rest. Long new or previous values in the audit tab should still appear cut short with an ellipsis and a right arrow. Tapping such a value should open the full text on its own screen. The test suite should cover this, and it should also check that the timecard's week button reads "Previous week".

In NoteAuditAdapter, binding a row registers an OnGlobalLayoutListener on the new value TextView and another on the old value TextView. Each listener reads the view's Layout and checks whether its last line is ellipsized. If it is, the listener sets a right arrow drawable and a click that hands the full text to the listener. If not, it clears the drawable and makes the view non-clickable. The comment says outright that this runs on every layout pass, not once. That is the problem. Setting compound drawables asks for another layout. That layout fires the listener again, which sets the drawables again, so the tree never goes quiet.

The simplest fix is to have each listener remove itself from the ViewTreeObserver as the first thing it does in onGlobalLayout. The check then runs once, on the first layout after binding. By then the TextView has a real Layout, so the ellipsis test gives the right answer. I could instead compare the current drawable and clickable state and only write when something changes. That keeps a listener alive on every row for the life of the view, and it still relies on setters not requesting layout when the value is the same. A one-shot listener is clearer and matches how the result is actually used. I will update the comment to say that the listener removes itself and why: the drawables it sets would trigger another pass.

There are edge cases. Because the listener removes itself unconditionally, if getLayout() were null on that first pass, the arrow would never be decided for that row. That probably does not happen after a global layout, but it is worth keeping in mind. Recycled holders now get a fresh listener on each bind and drop it after one pass, so listeners no longer pile up across rebinds. A width change after binding, such as rotation, would not re-run the check. Rebinding on configuration change probably covers that, but it needs a look. The old value listener needs the same removal as the new value one.

In TimecardJobsTest, dailyNoteIsDeleted seeds a note into the shared ess_timecard notes list and opens it from the Notes tab. A second test needs the same route with a non-empty audit array, so I will pull that flow into a helper that takes the audit entries and returns the started ESSAddTimecardNotesActivity. Once two tests seed notes, each seeded note should be removed from the TestServer state after its test, so I will hold a reference to it and clean it up in an @After method.

The new test builds a long text by repeating a sentence. It makes an edit audit entry with that text as noteNewValue and opens the note. It waits for the audit pager to have two pages, switches to the second, and idles the main looper. That idle has to return, which is the check that layout now settles. The test needs native graphics mode so that line breaking and ellipsizing really happen under Robolectric. Then it asserts that tv_new_value is shown and that its last line has a positive ellipsis count. It clicks the view, builds ESSNotesAuditExpandActivity from the intent that was started, and checks that tv_notes_audit_expand holds the whole text.

While I am in the week test, I will also assert that the left week button's text is "Previous week", so its label is checked next to the navigation it drives.